Two spots in MainActivity have needless boilerplate that lint and the Kotlin IDE flag. The camera branch declares `values` and only assigns it on a later line. The options menu fetches the menu inflater through an explicit getter into a local. Tidy both without changing behaviour.

In the camera branch, the `else` path declares `val values: ContentValues` with no initializer. It assigns `ContentValues()` a couple of lines later and then fills in TITLE and DESCRIPTION. Kotlin allows that split, but it adds noise, and the IDE suggests joining the declaration and the assignment. I am merging them into one `val values = ContentValues()` and keeping the "Create a new image" comment above it. `values` is still a read-only val of the same type, so every later `put` call behaves exactly as before.

In `onCreateOptionsMenu`, a local `menuInflater` is filled from `getMenuInflater()`. That local shadows the synthetic `menuInflater` property, which Kotlin already exposes on the activity. Dropping the local lets `inflate(R.menu.menuarriba, menu)` go through the property, which is the same call underneath. The method still returns true.

Nothing else needs to change. There is no new behaviour for a test to pin down, so building cleanly and a quick check that the menu still inflates is enough.